The test helpers for signing in and for waiting on background work are scattered and duplicated. The mobpay screen helpers have their own login and waitUntil, and the market tests keep a separate waitUntil and hand-roll the join/verify sign-in. Tests across both modules should sign a user in and wait the same way, from one shared support place.

ContentJobsTest currently imports login and waitUntil from ScreensA. The market helpers file defines its own waitUntil(what, condition), which idles the main looper until the condition holds, for at most 10 seconds. Its newUser repeats the join and verify calls and then saves the token by hand. So the same work exists in several shapes, and a fix to one copy does not reach the others. I'm moving both helpers into AppTestSupport, which already holds backend and startApp, and calling them from every test. I'm not keeping the ScreensA versions as aliases, because that would leave two entry points in place.

For this test I only change imports and rename the login call to signIn. The waitUntil calls keep their single lambda argument. Market callers that passed a description string still need a look, to make sure the shared version's signature fits them. The shared signIn should leave the auth token saved in preferencesUtil, because pay here reads app.preferencesUtil.authToken straight after. The existing tests, which sign in and then act on the token, pin that behaviour down.